The handler-info (经办人) screen crashes or silently fails to show data when the server's ID-card validity block omits a field such as is_long, start_date or end_date, or sends an empty date. Those records are legitimate, and the screen should still load, leaving the date pickers at their defaults when no date is given. Separately, the two background tasks that download the ID-card images leave their HTTP client connections open after each fetch. Those connections should be released whether or not the download succeeds, so that repeated visits do not pile up idle connections.

The code that parses the detail response reads the manager_id_card_period object into a JSONObject named json3. It then calls getString for is_long, start_date and end_date. getString throws when a key is missing, so one absent field drops the whole parse into its exception path, and none of the status, visibility or date UI gets set up. I'll switch those three reads to optString. It returns an empty string for a missing key, so the later code always gets a String and never an exception. I'm keeping getString for status and manager_id_card_period, since those seem to be required.

The empty string then causes a second problem. Later, qishi and zhongzhi are split on "-" into chupiaodate and huipiaodate. Splitting an empty string gives an array of length 1 holding "". That passes the existing `length>0` check, and then Integer.valueOf("") throws NumberFormatException. The null check on the split result does nothing here, because split never returns null. I'll add a condition that qishi and zhongzhi are not empty before parsing the year, month and day. When a date is empty, mYear/mMonth/mDay and mYear2 and the others simply stay at whatever they were already. I'm not adding a try/catch around the parse because that would also hide genuinely malformed dates. A non-numeric value like "2020-ab" will still throw, and I'm not trying to handle that case now. The same split-and-parse block appears in two places in the class, around the first load and again further down. Both need the identical guard, or the crash simply moves.

The image-loading AsyncTasks build an HTTP client and call execute, then BitmapFactory.decodeStream on the response content. On an exception they return the bitmap early, and the client is never shut down on any path. A finally block that calls client.getConnectionManager().shutdown() covers both the early return and the normal path. The finally block runs after the stream has been read, because decodeStream finishes inside the try, so closing the connection there doesn't cut off the data. Both tasks need the finally block.

To test this, I'd feed a response whose manager_id_card_period lacks start_date and end_date, or sets them to "". The screen should render without throwing, and the date fields should keep their defaults. A response with a full yyyy-MM-dd date should still set the year, month and day as before. A case with is_long missing should also load. For the images, one test is a failing URL: it should return null and still shut down the connection manager. Another is a successful fetch, which should return a decoded bitmap.